The mock-exam completion list builds its "报名了 N场考试，已参加M场…" summary through the shared span-building helper in the `unnamed` package. That helper is being moved to a different class elsewhere in the project, and this adapter still points at the old one. The adapter needs to use the new helper so it keeps compiling and the summary keeps showing the same text, colors and highlighted counts as it does now.

In MockCompleteAdapter the detail rows, which carry SimulateInfoBean, build a styled summary line in two branches. If any subjects were attended, the line reads "报名了 ", then signup_num in R.color.ce60012, then "场考试，已参加" in R.color.c333333, then signup_subjects.size in the highlight color, then the list. If nothing was attended, a literal "0" takes the place of the count and the colon and list are dropped. Both branches begin with SpanUtils.create(...) and chain setForegroundColor and appendText.

The work is to switch both call sites and the import from SpanUtils to SpanUtils2. I'm keeping it to that swap and not reworking the span building. That only works if SpanUtils2 offers the same create, appendText and setForegroundColor methods with the same meaning, and in particular that setForegroundColor still colors the segment appended just before it. I still need to check that against SpanUtils2 before relying on it. If its chaining differs, the highlight colors would move onto the wrong segments without any build error. The tail of each chain, which finishes and applies the span to the view, needs the same check.

Other users of SpanUtils elsewhere are probably being moved the same way, but this file only needs the two builders and its import changed. To test it, I'd render one row with attended subjects and one without. Each should give the same text, with both counts in the red highlight and the connecting text in #333333 / c333333, as before.